After a loading dialog is cancelled or backed out of, the next call to show a progress dialog with a new message reuses the old managed dialog. It keeps showing the previous text, and the activity's dialog field no longer points at the dialog on screen. A later cancel can then miss it. Each show should display its own message and be the dialog that cancel closes.

Today cancelProgressDialog calls dismissDialog(DIALOG_PROGRESS) and sets the dialog field to null, but the Activity keeps its managed copy. The next showProgressDialog calls showDialog(DIALOG_PROGRESS, args), and Android reuses that copy through onPrepareDialog instead of calling onCreateDialog. onCreateDialog is probably where the message from args is applied and where the field is assigned. The result is stale text and a null or stale field. Back-button dismissal leaves the same kind of leftover copy. I could put the message update into onPrepareDialog, but then the field tracking would also have to be redone there. Calling removeDialog(DIALOG_PROGRESS) just before showDialog is simpler: it forces a fresh onCreateDialog every time. When no copy exists, removeDialog does nothing. I also need to update the comment in cancelProgressDialog, which now describes reuse through onPrepareDialog.

Both overloads, the string one and the resId one, need this. The sliding fragment activity has the same pair using id 8 and needs the same fix. Robolectric's showDialog skips the Bundle, so a test has to use a shadow that calls the real managed-dialog methods. The test should show a message, cancel, then show a second message. It should assert that the visible dialog has the second message and that a cancel closes it.